Every test class that needs the local audio server repeats the same boilerplate: a field, a @Before method that starts the server, and an @After method that closes it. The server should be declared once per test class and started and stopped around each test on its own, so the copies of this setup go away.

Today AudioServer is an AutoCloseable whose constructor creates and starts the loopback HttpServer on a free port, and close() calls release() and stops it. PlayerTest and AudioCacheServiceTest each hold a mutable field and wire new AudioServer() into @Before and close() into @After. That duplicates the lifecycle in every user, and a new test class could forget the teardown. I'm making AudioServer a JUnit ExternalResource instead. Moving the start-up into before() and the shutdown into after() keeps the behaviour per test, so each test still gets a fresh server. The server field can no longer be final, because it is assigned in before(). The latch stays final, but each rule instance lives only for one test, so it is probably still fresh every time.

The two test classes drop their Before and After imports and methods. Each declares a public final @Rule field instead. after() still calls release() before stopping, so a test left blocked on /slow.mp3 won't hang teardown. The existing tests should keep passing unchanged, which shows the server starts in time and shuts down cleanly.